The static kill counter on GameController is called `stage`, the same name as `game.stage`, which is an unrelated object. Readers of the fresh-game reset, save/load and score upload code mix the two up. The counter's names should say it is the player's score, and the soft-key handler's name should say what it does.

Right now GameScreen zeroes `GameController.stage` on a fresh game. The save code writes `level.getStage()` and the load code restores it with `setStage`. MonsterAi increments `game.hero.stage` on each kill except type 202, and PointUploadScreen submits it. So it is a score, but every use of it reads like `game.stage`, which GameController calls into constantly. I'm renaming the field and its accessors to `score`, `getScore` and `setScore` rather than only adding a comment, because the clash is at every call site.

The value and the save format stay as they are: the same int is still written to record 5 and read back from the same four bytes. Only names change. In the soft-key path, the hero's handler is now `onKeyReleased`, so the mode 0 call has to follow.

Every reference has to move together or the build breaks. That means GameCanvas, PointUploadScreen, MonsterAi and UploadTest. UploadTest should still set the score to 3 and check that it uploads.